On the market category child screen, tapping a category runs a fetch for its children. If that fetch times out, the tapped entry is silently saved as the chosen leaf market code, exactly as if it had no children. A stale child list from an earlier tap can also open the wrong next level. A timed-out lookup should save nothing and tell the user the connection timed out. Only a fetch that actually succeeds should decide between drilling down a level and saving the tapped category.

Today the worker thread calls GetServiceData.marketCata(super_code) and assigns the result to marketCataChildInfos. A ConnectTimeoutException is caught and the field keeps whatever it held before. In HANDLER_OVER, the branch for "marketCata" opens a deeper copy of this activity when the list is non-null and non-empty. Otherwise it falls into the else, which writes the tapped entry through AuthoSharePreference.putMarket_Code. A timeout on a first tap therefore saves a possibly non-leaf category. A timeout after an earlier successful tap reuses that earlier tap's children under the new name.

I plan to clear marketCataChildInfos to null at the start of the fetch, inside the "marketCata" branch of the thread. After a timeout, null then means the fetch failed, not "leftover". The handler splits three ways. When the list is null it shows a timeout toast through ToathUtil.ToathShow and does nothing else. When it is non-empty it drills down. When it is empty it saves the leaf. I am keeping the empty case as a real leaf because an empty list is the server's answer that there are no children.

The stale-field hazard also exists in the parent category activity, and the publish screen throws on a null category list after a timeout. Those get the same null check and message so all of these screens behave alike. Tests should cover four cases. A timed-out fetch must not call putMarket_Code or start an activity. An empty result saves the leaf. A non-empty result opens the child screen with that list. A timeout after a successful earlier tap must not reuse the old children. Other catch paths after the timeout catch probably still need a look, since any that leave the field null will now show the timeout message.